The view lookups carry explicit casts that are now redundant, because `findViewById` returns a generic type that the compiler infers. They add noise and draw "redundant cast" warnings. I want the lookups cleaned up across the adapter and the profile/photo screens, with no change in behaviour.

In the `MainViewHolder` constructor of `ExampleAdapter`, `img_add_item`, `image_item` and `container` are each assigned from `itemView.findViewById(...)` wrapped in a cast to `ImageButton`, `ImageView` or `CardView`. With the generic `findViewById`, the target is inferred from the declared field type, so each cast adds nothing. I drop them and keep the same IDs and assignments. The runtime result should be identical. A mismatched layout type would still fail at runtime, just as it does with the explicit cast.

The same cleanup belongs in the Kotlin screens. There, casting the result of `findViewById<View>` becomes `findViewById<ImageView>` in `EditProfileActivity` and `findViewById<RegularTextview>` in `MyPhotosActivity`. This is probably best confirmed by a clean build with the cast warnings gone, plus a quick check that the adapter items and the profile and photo screens still render and respond to taps.